The progress list adapter should build against RecyclerView and start each row's progress when it binds. A row whose option allows animation should start its progress right away, run for that option's duration, and behave as its own comment describes.

ProgressHolder extends a bare ViewHolder, which probably doesn't resolve in this file. I'll name RecyclerView.ViewHolder explicitly rather than add an import, since the outer adapter already refers to RecyclerView. In bindOption, when option.allowAnimation holds, the code calls startProgressDelayed(option.duration) on the typed ProgressItemView. That delayed call likely adds a wait the comment never mentions, or may not match what the view offers. The comment says progress starts with the bean's duration, so I'll call startProgress(option.duration) directly. I still need to check what ProgressItemView offers and whether anything else calls startProgressDelayed.

The edge cases stay as they are. A holder built from a plain View keeps its typed view null, so the safe call does nothing. When allowAnimation is false, only the selection style applies and progress never starts. A test should check three things. With allowAnimation true, startProgress gets exactly option.duration. With it false, startProgress is never called. A plain-View holder binds without error.